The codebase carries duplicate alias methods that do the same thing under two names. Examples are the draft cache's load/save and SlantedTextView's setSlantedText/setSlantedColor. Callers should use one canonical name per operation so the APIs stay small and consistent. Behaviour must not change.

In CommentPostActivity, when no existing comment is being edited, the content field is filled from DraftCache.load under draftPrefix + "content". onStop writes the field text back through DraftCache.save under the same key. The cache probably also exposes get and put, and load/save look like thin aliases of those. This cleanup is the same one as SlantedTextView: its setSlantedText and setSlantedColor only forward to setText and setSlantedBackgroundColor, so those wrappers go away and UIResolveItem and Utils call the underlying setters directly. I switch this activity to DraftCache.get and DraftCache.put rather than keep the aliases.

I still need to confirm that get and put behave exactly like load and save. That covers what get returns for a missing key, since Html.fromHtml receives it, and whether put persists the same way. I also need to look for any other callers of the aliases before removing them. A test should check that a draft saved on stop comes back unchanged on the next open for the same prefix, and that a missing key yields an empty field.